The contact-list screen for a class builds its data with local variables whose names say nothing about what they hold. There is `headkey` for a letter group, `news` for both a child contact and a section header, `newsu`, `m` for the spinner's class names, and `ratname` for the relation-and-name label. Someone reading the parsing and adapter code has to trace each one back to work out what it is. The locals should be renamed so each name says what it holds, with no change in behaviour. This makes the grouping, header, spinner and family-row logic easier to follow and less risky to edit.

The activity parses a JSON object whose keys are group labels and whose values are arrays of users. For each key it creates a HashMap called `headkey` and stores the label under "key" and a list of users under "datas". Each user becomes a `ChildrenDetailEntity` held in a variable called `news`. Later, after the groups are sorted, the code flattens them into `webNameArr`. For each group it creates another `ChildrenDetailEntity`, also named `news`, which carries only the group key as its name and serves as a section header. After that come the group's users, cast into `newsu`. In the class-list callback, the class titles are copied into an array named `m` and fed to the spinner's ArrayAdapter. In the adapter's family rendering, the TextView that shows "relation:name" is called `ratname`.

There is no functional fault here. The problem is readability. The same name `news` stands for two different roles, a real contact and a header row, in two blocks that sit right next to each other. The type is `ChildrenDetailEntity`, not anything to do with news, so the name is misleading and suggests code copied from elsewhere. `headkey` sounds like a string key but is the whole group map, and `m` and `ratname` are opaque.

So I rename only the locals: `headkey` to `group`, the parsed user entity to `contact`, the flattening-loop header to `header` and the per-user cast to `contact`, `m` to `classNames`, and `ratname` to `relationName`. I leave alone `news` in the class-list loop, which builds a different object with `setTitle`, and also the `useres` and `familyes` lists. Changing those would widen the edit beyond the confusing cases, and the main point is to split the header role from the contact role. I also keep the map keys "key" and "datas" and the `System.out.println` of the group exactly as they are. Other code reads those string keys, including the sort comparator and the flattening loop, so they must not move.

Scoping deserves a check. The two `contact` variables live in separate loops: one is inside the parsing `for` over `value`, the other inside the inner `for` over `users` in the flattening block. They do not shadow each other. `header` and the later `contact` are siblings inside the outer loop, which is fine. `classNames` is a new local and does not collide with the local `adapter` in the class callback. I will still check that no other local or field in those scopes already uses `group`, `contact`, `header` or `classNames`.

The same kind of clean-up goes through the neighbouring activities. In SelectStudentActivity, `headkey` becomes `group`, `assyc` and `asycLoad` become `loader`, `users1` becomes `user`, and `keyword` becomes `title`. In SendNoticeActivity the bundle and list locals are renamed. In NoticeMangerActivity the loader becomes `loader`, and its list, together with the `ListAdapter` field it reads, becomes `notices`. That last one is not a purely local rename. The adapter's field declaration and every access to it have to move together, or the project will not compile, so I want to search for any remaining `imgList` references there.

Since behaviour should be identical, a test should pin that down. Feed a fixed JSON with two or more group keys into the parsing path and assert that `webNameArr` contains header entries named by the key, each followed by its contacts in order. Assert that the spinner's items match the class fullNames in response order. Assert that each family row's text reads relation, colon, name. A successful compile plus this check is enough to show that the renames changed nothing.